The contacts screen only stops listening for message and contact refresh broadcasts when the user presses back. When it closes any other way, such as a rotation that rebuilds it, the old screen keeps reloading on every follow change and leaks. Its listener should end whenever the screen is destroyed.

Right now ContactsActivity registers its receiver on the context with registerReceiver, for the refresh.message and refresh.contact actions. It unregisters only inside onBackPressed. Any other exit path leaves the receiver attached to a dead activity: a configuration change, a finish from elsewhere, or the system tearing it down. That activity then keeps reacting to broadcasts and stays in memory. The comment near the registration even points at onBackPressed as the cleanup site.

I'll move the unregister into onDestroy, which runs on every exit path, and keep onBackPressed down to the super call plus finish. On the back path the unregister now happens exactly once, in onDestroy, so nothing is unregistered twice. I'll also point the registration comment at onDestroy. The other list screens get the same treatment, each using whichever manager it registered with.

For the test, I'll build the screen through an ActivityController and recreate it. Then I'll send the refresh.contact broadcast and check that the old list's count is unchanged.